Turning off the display-language or display-translation option in the Sametime translation plugin does not stick. On the next start, both options are back on, because startup overwrites whatever the user picked. A user's choice to hide the language or the translation should survive restarts, while new installs still show both by default.

The preference initializer writes everything with store.setValue, so these entries end up as real stored values. The receive-language and similar blocks are guarded: they only fill their keys while the matching ".default" key is still empty, zero or false. The two display flags, com.ibm.rtts.sametime.plugin.disp.lang and disp.trans, have no such guard. Every run of initializeDefaultPreferences stores true for them and wipes out a false the user saved. I could wrap them in a guard like the other blocks, but a stored false can't be told apart from "never set". Registering them with setDefault fixes this cleanly. The store then falls back to true only when nothing is stored, and the user's false wins.

I also need to update the class comment, since it claims every entry becomes a stored value. A test should set both flags to false, run the initializer again, and assert they stay false. It then restores true so later tests see the usual state.